Calls in the history never show which SIM they arrived on, even when the SIM icon display setting is on. Today every screened call is recorded without a SIM slot, so on dual-SIM phones users cannot tell which line a blocked or allowed call came in on. SMS entries can already carry a SIM badge. Calls should get the same: record the SIM slot of the incoming call when the app has phone-state permission, so the badge appears.

In the screening path of CallScreeningService, after the verdict and the ringtone trigger, RuleChecker.record is called with the number, the caller display name, a null where the SIM slot goes, the verdict and another null. Because that slot argument is always null, call entries never have a SIM badge. SMS entries can carry one, so the history already handles a slot when it is there. What is missing is deriving the slot from the call itself.

The call details carry a PhoneAccountHandle. TelephonyManager.getSubscriptionId turns that into a subscription id, and SimInfo.slotOf then maps the id to a slot index, probably the same helper the SMS path uses. TelephonyManager needs the phone-state permission for this, so I gate the lookup on Permissions.isGranted(AppPermissions.phoneState). I also skip it when getAccountHandle() is null. In either case I pass null, as today, so calls without the permission or without an account are still recorded exactly as before. I compute the slot inline just before record, so the blocking path and afterCall stay as they are.

A test should give the app READ_PHONE_STATE and set an active subscription with id 7 in slot index 1. It should map a PhoneAccountHandle to subscription 7 and send a call through the service's binder with that account. With the SIM icon switch on, the history should then show a "1" badge for the call. A matching SMS test covers the existing path.